When a vendor edits an existing offer, the size picker can show the wrong size: it matches on product id, and a product has several sizes. Saving then stores a different price. Editing should keep the offer's own size unless the vendor changes it.

In OfferActivity, when editOffer is set, the loop walks the product-price list and keeps the last index whose getProductId() equals the product id of Utilities.EditableOffer. A product with several sizes has one entry per price, so every size of it matches. The selection ends on the last size of that product, not on the size the offer uses. Saving after only changing the discount then sends that entry's price id, and the offer silently moves to another size. The fix is to match on getPriceId() against the editable offer's price id. That id picks out one entry, so "last match" no longer matters. If no entry matches, the index still stays at 0, the placeholder.

In OffersJobsTest I extend the test that edits offer 70. After the form completes, I assert that OfferActivity.selectedProductPrice has the backend offer's priceId. After the discount of 25 is saved, I assert that the backend offer still has the same priceId. This only catches the bug if offer 70's product has more than one size and its price is not the last of them. The backend fixture probably needs a look to confirm that.